The shared two-button confirm dialog is named ConfirmDialog2. The name reads like a leftover sibling of ConfirmDialog, even though ConfirmDialog is actually built on top of it. Rename the base to something that says it is the common base. Every dialog and every caller that uses it should keep compiling and behaving exactly as now.

Right now ConfirmDialog2 extends Dialog and provides the confirm and cancel views, the show* text setters and the autoDismiss behaviour. A lot of code builds on it. PrivacyPolicyDialog, PrivacyDialog, CommonDialog, GoldLowDialog, LevelUpDialog, FinishTaskDialog, BindConfirmDialog, FriendPayDialog, TitleMessageDialog, StoragePermissionDialog, Custom2btnDialog and even ConfirmDialog itself all subclass it. ChangePasswordActivity and ShareManagerAdapter create it directly. The "2" suffix hides that it is the base, so I'm renaming the class and its two constructors to BaseConfirmDialog. I'm keeping it in the dialog package and leaving its body alone.

For PrivacyPolicyDialog, that means changing only the import and the extends clause. Its agree and disagree logic and PREF_AGREED stay as they are. I'll keep ConfirmDialog as a thin subclass and not fold it in, because the older screens rely on its listener setters. Its javadoc link needs updating too. A full build is the real test, along with a search for any remaining ConfirmDialog2 reference, including Kotlin files, XML and reflection strings, which probably still need a look.